MatchImageView leaks its background worker thread: it starts the thread when the view is created and never stops it, so every screen that shows this view leaves a live thread behind. Each size change also adds another set of six head images to the list. The thread should stop when the view leaves the window and come back on reattach, and the heads should be loaded only once.

Right now the constructor creates the "match image" HandlerThread, starts it, and builds threadHandler on its looper, and nothing in the class ever quits it. So the thread outlives the view. Separately, the size-change path posts INIT_CHILD_VIEW every time. The handler for that message builds the id list and appends heads to headItemList without checking anything, so a second resize duplicates the six heads. I'll guard that case by skipping it when headItemList already has entries. That is simpler than tracking a flag, and the list itself is the state that matters.

For the thread I'll quit it in onDetachedFromWindow and null the field. Then in onAttachedToWindow, if the field is null, I'll recreate the thread and handler with the same callback. The constructor still starts the first thread, so the null check keeps the first attach from starting a second one. Quitting drops any pending messages, which is fine once the view is off screen. I still need to look at whether anything posts to threadHandler while detached, because a handler on a quit looper silently drops sends. Tests should check that detaching stops the thread, that reattaching restores a working handler, and that repeated resizes leave exactly six heads.